The datastore migration check in the Data Project Explorer policy UI plug-in only finds the "dsmigration" marker on Windows. It builds the path with backslashes, so on Linux and macOS the file is never found and the migration is silently skipped. It should work on every platform.

Right now checkForDatastoreMigration formats the path as the state location, then a literal backslash, "..", another backslash, and DATASTORE_PLUGIN_STATE_LOCATION. It then appends File.separatorChar and "dsmigration". On Windows the backslashes are real separators, so the path climbs one level out of this plug-in's state directory and into the datastore plug-in's. On Unix-like systems a backslash is just an ordinary filename character. The result is one odd single path segment, exists() returns false, and the migration never runs.

The smallest fix is to keep the format-string approach and put File.separator where the hard-coded backslashes are. This also matches the File.separatorChar the next line already uses. Building it as a chain of nested File objects from the parent, or through IPath, would also work, but that is a bigger rewrite than this needs. The comment describing the separator must change as well.

A test should check that, with the marker file present in the sibling datastore state directory, the check finds it on a non-Windows filesystem.